The file explorer has no music page. Opening a "music" page in the activity gives no page class, so the built-in music player with its bottom player bar cannot be shown. Users should be able to open a music page that plays audio and keeps its player bar up to date while that page is on screen.

Right now the activity maps page names to classes in a switch. "download" maps to TaskGridView, and anything unknown falls to null. The factory that builds pages throws IllegalArgumentException for any class it does not recognise. The music panel exists, but it is a grid wrapper and not a BaseViewPage. I am moving it onto BaseViewPage, with getLayoutId and initViews, so it fits the same page contract. After that the activity needs a "music" case returning MusicPlayerPanel, and a factory branch that builds it with the activity, the directoryState and config.listener, the same way TaskGridView is built.

The panel only polls the player every 500 ms while resumed. A page that is made visible while the activity is already in front would never get onResume, so the bar would sit idle. So when a page becomes user-visible and `running` is true, I also call page.onResume(). When the activity is not running, the normal lifecycle should still deliver onResume later; that path still needs a look. I also need to check that the other pages tolerate an extra onResume. A test should open "music" on a running activity and check that polling starts. A second test should check that nothing polls before the activity resumes.